The UI items are inconsistent. Each one reads a differently named font field: primary, textFont, mainFont, bold, header, body and so on. Each writes differently named state on the fixtures and details screens, and the label lookup goes through a class called Locale. The names should be unified to one clear vocabulary so the items compile against the shared font, localization and screen-state APIs and stay maintainable.

HeaderItem takes its font from sport.font.primary and its text from Locale.getLabel("MAC_FOR"). On traverse, when the fixtures screen is displayed, it sets sport.fixtures.cursor to -4. The other items do similar things under different names. ResultItem writes focusArea, selectedGameId and selectedResultCode. SeasonItem writes focusArea. The font holder is read through textFont, mainFont, headerFont, rowFont, header, body and others. The plan is to settle on two fonts, boldFont and plainFont, a Localizer class for labels, and one actionMode field on fixtures for focus state. For the header, the emphasized font becomes boldFont, the label comes from Localizer, and cursor becomes actionMode, still set to -4.

A local alias in each item would only hide the mess, so I update every caller at once, including ResultItem and SeasonItem, which also write actionMode. The fixtures screen code that reads actionMode probably still needs a look. The sentinel values -4, -1 and 0 have to keep meaning the same thing, so a test should check that focusing the header, season and result items sets actionMode to those exact values. It should also check that labels still resolve through Localizer.